Picking Indonesian as the app language breaks on the next start. Its code "id" is the same key the app uses to store the selected language's id, so saving the translations overwrites that id. Indonesian translations then fail to load and the selection is lost. Both must survive.

Right now ResourceMng.SaveLanguage writes the language's JSON map into the same shared preferences under the bare language code. That file also holds the selection's code, name, id, version and url. With "id" as the code, the JSON overwrites the stored id. When SaveSelectedLanguage runs again on the next start, it writes the numeric id back and overwrites the JSON. decodeLanguageMap then reads by the bare code and gets the wrong thing. I'll put a "language_" prefix on the key in both SaveLanguage and decodeLanguageMap. I'm not renaming the selection's fields, because the selection keys are probably read from other places too. Maps already stored under bare codes won't be found after this. I'd guess they are downloaded again, but that still needs a look.

While I'm in this file, GetText uppercases the key with the default locale, unlike GetString. I'll use Locale.US so keys containing "i" still match under Turkish. The test goes in LanguagesTest. It selects Indonesian, saves the map {"DIALOG_OK":"Baik"}, then selects Indonesian again to simulate the next start. It asserts that dialog_ok resolves to "Baik" and that GetSelectedLanguageId stays 3.